The table sale tests only cover closing a sale on a plain cashier profile. Nothing checks the fiscal path. On a profile linked to a DF-e (NFC-e) computer, the cashier pays, is asked for the consumer's CPF, and the screen then waits for the fiscal document before it closes. We need a test that drives this whole flow on a fiscal profile and confirms that the printed NFC-e names the consumer by the CPF typed in, without punctuation. This is the path real fiscal cashiers use, and a regression there would go unnoticed today.

Today `openSale` always logs in through `CashierDesk.loginAsCashier(ctx)`, which builds the ordinary cashier profile. The helper is gaining an overload that takes a `fiscal` flag. When the flag is set, it attaches the first DF-e computer from the API and turns off `setCupomFiscalEletronico`. So in this test class I give `openSale` a boolean parameter and keep the no-argument version delegating with `false`. That way every existing test keeps its current setup unchanged.

The new test follows the same shape as the existing close tests. It opens a fiscal sale, starts paying and pays the full 77,00 in DINHEIRO, then confirms. On a fiscal profile the next dialog should be the CPF prompt. I fill its first input through `CashierDesk.inputs` on the latest dialog's decor view with a formatted CPF, 123.456.789-09, and confirm again. After that the screen should show a `ProgressDialog` reading "Aguardando Documento Fiscal...". I wait on that exact message with `CashierDesk.await` and `ShadowDialog.getLatestDialog`, because waiting only for any dialog could match the wrong one. I'm assuming the await helper polls on the main looper, which still needs a check.

The screen waits for the DF-e on a timer, so simply idling the looper will not move it on. I advance the main looper's clock by ten seconds with `idleFor`. This probably covers the wait, but the actual delay in the activity still needs a look. Then I wait for `sale::isFinishing`. Without the clock advance, the await would likely just time out.

What the test should pin down is the printed output from `CashierDesk.printed(ctx)`. It must contain "CONSUMIDOR - CPF 12345678909", which shows the CPF was stripped of its dots and dash and carried into the NFC-e. I'm keeping a `System.out.println` of the document for now to see the layout while I settle the assertion. For imports, the class also needs `ProgressDialog`, `Looper`, `ShadowDialog` and `java.time.Duration`.